Several UI tests repeat the same dozen lines to make the logged-in user join a room before the screen under test is opened. The step should be defined once, so the tests stay short and every copy behaves the same, for example in how a failed join is reported.

Today VisitorActivityTest sets up its visitor by building a boolean array and calling PartyApi.joinRoom with an anonymous JoinRoomCallback. The callback flips the flag in onSuccess and ignores onFail, and the test asserts that waitUntil sees the flag. MyFootPrintActivityTest and HomePartyContainerFragmentTest carry the same block, and each file imports JoinRoomModel only for it. AppDriver already holds shared setup steps such as logIn and await, so I'll move the block there as a static joinRoom(int room) that throws InterruptedException and keeps the assertTrue on waitUntil.

I'm keeping the behaviour exactly as it is. A failed join still waits until waitUntil gives up and then fails the assertion. I'm not making it fail fast on onFail here. Each test then calls AppDriver.joinRoom(room) and drops its JoinRoomModel import, which moves into AppDriver. PartyApi stays imported in VisitorActivityTest, probably because other code in the file still uses it. That needs a quick check so no import is left unused. The existing tests themselves pin down the change: they should pass exactly as they did before.